The subscription screen has three problems. On a device whose language is not English, tomorrow's day name comes out in that language, so it does not match the server's English day keys. A product delivered on some but not all days can be labelled "Every Day", or the reverse can happen, because Friday and Saturday are not compared and one comparison is wrong. And when subscriptions do load, the list and its buttons stay hidden. The screen should show the loaded subscriptions, label plans correctly, and work in any locale.

Today `dayOfWeek` comes from `new SimpleDateFormat("EEEE")` with no locale, so it uses the device default. It is then lowercased with the default locale too. The comment already says the name uses the device's default locale. A French or Turkish device would produce "dimanche" or a wrongly cased name. I'll pin both the formatter and `toLowerCase` to `Locale.ENGLISH`, since English is what the server uses. Rewriting the lookup as a map from Calendar day constants would be more churn for the same result.

The plan-type check chains equality tests across the day flags. The last link is `(tus == wed) == (wed == th)`. That compares two booleans rather than requiring both, so when both are false the `&&` chain can still pass, for example when tus, wed and th are all different. Friday and Saturday are never compared at all. A product skipped only on Saturday would be labelled "Every Day". The fix is a plain `&&` chain that runs from sunChk through satChk. Note that "Every Day" then means every flag is equal, which includes all zeros. That matches the existing logic, so I'm leaving it. A non-numeric flag still throws from `parseInt` into the outer catch, as the comment describes.

In onPostExecute, the branch that hides `noDataText` and `emptyCartLayout`, which is probably the has-data path, also sets `subscriptionLayout` to GONE, so loaded data is never visible. It should be VISIBLE. The existing Robolectric test waits for one adapter item. It should also assert that the list is actually shown. A locale-specific test, such as a non-English default locale, would be worth adding if the fixture supports it.